The fullscreen gallery source enum is declared as a nested type inside PhotoFlowLogger, the photo-flow analytics logger. Perf utilities, gallery launchers and config objects in the gallery code only need the enum. Even so, they have to import the whole logger class to refer to it. That couples plain value types to a logging implementation, and it makes it awkward for newer loggers to share the same source values. The gallery source should live with the other photo logging constants. Every user of it, including MediaGalleryPerfUtil, should refer to it there.

Today MediaGalleryPerfUtil stores a nullable gallerySource typed as PhotoFlowLogger.FullscreenGallerySource. It takes that type in startGalleryLoad. It uses it in getSourceMarkerName, which formats "LoadPhotoGalleryWithPhotoFromSource_%s-MediaGallery" with the source's name, or with UNKNOWN's name when the source is null. Only the enum matters to this class. It never calls the logger. The PhotoFlowLogger import exists just to reach the nested type.

The enum is being moved into PhotoLoggingConstants under com.facebook.photos.base.analytics.constants. Other loggers, such as a new media logger, can then accept a gallery source without depending on PhotoFlowLogger. One alternative is to keep the nested enum and alias it. That would leave two names for one concept and keep the coupling. So I am retyping the field, the parameter of startGalleryLoad and getSourceMarkerName, and the UNKNOWN fallback to PhotoLoggingConstants.FullscreenGallerySource, and I am dropping the PhotoFlowLogger import.

The marker names must not drift. They are built from name(), so the moved enum has to keep the same constant names, including UNKNOWN. Otherwise perf dashboards keyed on these strings would split. The null path should still produce the _UNKNOWN marker.

Every caller that passes a source into startGalleryLoad needs the new type too, and so do GalleryLauncher and LaunchableGalleryFactoryConfig. Any remaining references to the old nested type across the project still need a search.

A test should pin down two things. First, startGalleryLoad with a concrete source starts "LoadPhotoGallery-MediaGallery" at the given startTime. Second, the per-source marker name comes out as before, for both a named source and null.